The request classes in the pcpp package, GetVCodeReq among them, are tied to a serialization layer that uses opaque single-letter names. These include the class annotation a_2, the field annotation b_2 with attributes a and b, stream types a_2 and c_2 with overloaded methods all called a, and helper b_2.a for equals and hashCode. This code is hard to read and hard to maintain. It also does not line up with the Tars protocol library by name. The request classes should work against the Tars struct annotations, the Tars input and output streams, and the Tars equality and hashing helpers. Field order, required flags and wire layout must stay the same.

GetVCodeReq has two fields. reqHeader is at position 0 and mobile is at position 1, and both are marked required through b_2(a, b). readFrom takes an a_2 stream. It reads the header through a(cache_reqHeader, 0, true) and the string through a(1, true). writeTo writes both fields through c_2.a, and mobile has no null check. equals and hashCode go through com.qq.b.a.b.b_2.a. Every call is named a, so the only way to tell which read or write is meant is the argument shape. That is the core of the readability problem.

I plan to move the whole class onto the named Tars API rather than wrap the old types. On the class, @a_2 becomes @TarsStruct. On the fields, @b_2(a, b) becomes @TarsStructProperty(order, isRequire), so a maps to order and b maps to isRequire. readFrom takes a TarsInputStream. The struct read becomes read(cache_reqHeader, 0, true). The no-current-value string read becomes readString(1, true), which is the explicit name for that overload. writeTo takes a TarsOutputStream and calls write. equals and hashCode use TarsUtil.equals and TarsUtil.hashCode.

The tag numbers and required flags must stay exactly as they are: 0 and 1, both true. The readFrom comment about mobile and its annotation still holds after the change. I am deliberately not adding a null check on mobile. The existing comment says it is written unconditionally, and I am keeping this change to a rename. The other request classes in the package, such as WXAppletLoginReq, GetSysMessageReq and GetPlacePOIReq, need the same treatment. GetSysMessageReq should keep its null guard on lastDatetime. The remaining classes in the package probably need the same treatment and should be checked. The cache_reqHeader field declaration is unchanged here, and it still needs to work as the prototype for the new read call.

A test should write a GetVCodeReq with a header and a mobile number through TarsOutputStream, then read it back through TarsInputStream. It should assert that the round-tripped object is equal to the original and has the same hash code. A second check should confirm that bytes produced before the change still decode to the same field values, because the wire layout must not shift.